The drug-list XML reader sometimes loses text. When the parser hands an element's text over in several pieces, only the first piece is kept. An element with no text adds no entry at all, so the parallel lists stop lining up. Names, targets and parts should always come out whole, and notes with empty text and mailed-pharmacy entries should keep behaving predictably.

Right now `SaxParser` sets a flag such as `issname` or `ispart` in `startElement`. The first `characters()` call reads that chunk and clears the flag. SAX may split one text into several chunks, so the rest of the text is dropped. An empty element never triggers `characters()`, so its list gets no entry and the lists shift against each other. I could keep the flags alive across chunks, but then empty elements would still add nothing. Instead I'll collect text into a `StringBuilder`, clear it in `startElement`, and read it in `endElement`. An empty element then yields "". For `indent` that parses to false, and for `part`, `Integer.parseInt` throws on it, the same as for any non-numeric text. While in `parseXmL`, I'll also close the raw resource stream with try-with-resources.

In `DrugRulesTest` I want to pin down related edges. An empty note set with `setNote` must return true and survive deleting the other note, leaving `notetext` as a single "". Two `setMailApotheks` calls must make `getApotheks` return CAPTOPRIL followed by "//". How `ApothekeManager` builds that result still needs a look.